Several editor tool classes have numbered or misleading names. SelectTool2, SelectTool4 and SelectTool5 say nothing about what they do. The class called SelectTool is not the select tool at all: it backs the bracket tool, which links brackets to the bonds they cross. The real select tool is SelectTool4. Anyone reading the mode controller, the renderer or the drawing panel has to learn this mapping by heart, and an instanceof check can easily target the wrong tool. Each tool class should be named for its role, without changing any behaviour.

The mode controller currently holds its tools under field names that don't match their types. The ringMode field is a SelectTool4, and getSelectTool returns it. The adjustMode field is a SelectTool2. The nextMoleculeMode field is a SelectTool5. The lassoMode field is a SelectTool, and both getLassoMode and getBracketsTool return that same instance. Outside the controller, the renderer's transform info, the drawing panel's auto-scroll guard, CanvasContext.getDefaultMode, MoleculeDragHandler.dragDropEnd, DelayedInvoke and SelectionKeysTest all check for, build or declare SelectTool4 when they mean the select tool.

The cause is just naming. The numbered classes give no clue to their purpose, and the plain name SelectTool belongs to the wrong class. I want each class to carry a name that matches its role. SelectTool4 becomes SelectTool, because that is what every caller treats it as. The current SelectTool becomes a name tied to brackets. SelectTool5 gets a name tied to the next-molecule behaviour its getter already describes. SelectTool2 gets a descriptive name as well. I'll leave the field names in the controller (ringMode, lassoMode, adjustMode and the rest) as they are. Renaming them would widen the change without helping callers, who only go through the getters.

The real hazard is that the name SelectTool is reused. If SelectTool4 took the name before the old SelectTool moved, the two would collide. Worse, any existing reference to the old SelectTool would quietly start pointing at the select tool and still compile. So the old SelectTool has to move to its new name first, and every reference to it has to be audited before SelectTool4 is renamed. That covers the controller's lassoMode field, its construction and both getters. It probably covers other callers too, which still need a look. Only once nothing refers to the old meaning can the SelectTool4 references switch over.

Beyond the controller, I need to update several places: the instanceof checks and getSelectTool uses in the renderer and the drawing panel, the import in the drawing panel, the return type of getDefaultMode, the check and comment in MoleculeDragHandler, DelayedInvoke's constructor parameter, its owner field and its javadoc, and the tool construction in SelectionKeysTest. Each class declaration and its constructor also has to change. I'll also check any further references the project has to SelectTool2 and SelectTool5.

Since behaviour must not change, a clean compile is the first check. Beyond that, a test should confirm that getSelectTool returns an instance that satisfies the instanceof SelectTool checks in the renderer and the drawing panel. It should also confirm that getLassoMode and getBracketsTool still return the same object, and that the bracket tool is not an instance of SelectTool. SelectionKeysTest, which builds the select tool directly and sends it a key event, should keep passing unchanged apart from the class name.